Attribute parsing in the on/off element looks up a marker name's value through a different name-table call than the rest of the code uses. All name-to-value lookups should go through one consistent method so the table API stays uniform and parsed values agree everywhere.

Right now OnOffElement reads the attribute value and, if MarkerKind.VALUES.containsName(text) holds, stores MarkerKind.VALUES.get(text). Otherwise it stores 0. It does this on two paths, the plain attribute-name match and the prefixed-name match via resolvePrefixedName. Most other callers of NameTable2 resolve names with indexOf and write back with names[value - baseIndex], so these callers are the odd ones out. I switch both paths to indexOf rather than making get the common call, because indexOf is what the writers' subtract-baseIndex convention is paired with elsewhere. The containsName guard stays, so an unknown name still yields 0.

The other get caller I know of, OnOffParser.parse on boolTable, changes the same way. I still need to search for any remaining get uses, and check that get and indexOf really return the same value, in particular whether both include baseIndex. A test should show that each known name parses to its indexOf value, that an unknown name gives 0, and that both attribute paths agree.